In the alternate (light) theme, secondary text colours are read from a layout-config property named `textSize`, even though the value is a colour. The effect shows in login hint text and elsewhere. The name misleads anyone theming or reading the code, so it should say what it holds.

In this login fragment, when `alternateLayout` is true, the password and email fields take their hint colour from `config.textSize?.toInt()`. Their text colour comes from `primaryTextColorLight`, and in the dark branch the hint comes from `secondaryTextColorDark`. So `textSize` is really the light-theme secondary text colour. `DefaultLayoutConfig` backs this up, since it returns an opaque black ARGB value for it. The fix is to rename the property in `UnsafeLayoutConfig` to `secondaryTextColorLight`, which matches `secondaryTextColorDark`, and update every reader.

Keeping `textSize` and adding an alias would leave the misleading name in place. A full rename is better, and the compiler will flag every user. That reaches well past this file: other login fragments, search, the program guide, device management, age rating, the presenters, and any other implementers of `UnsafeLayoutConfig`, which still need a check. Behaviour should stay the same. A test should confirm that the light hint colour equals the configured secondary-light value.